The DESCryptor class builds and initialises its cipher twice: once in encrypt and once in decrypt, with the same transformation string and key and only the mode differing. I want that setup in one place, so a future change to the transformation or initialisation touches a single spot and the two paths cannot drift apart. Behaviour must not change.

Today encrypt and decrypt each call Cipher.getInstance("DES/ECB/PKCS5Padding") and then init with the stored key, one with ENCRYPT_MODE and one with DECRYPT_MODE. After that, each does its own Base64 and UTF-8 handling. The only real difference in setup is the mode constant. So I'll add a small private method that takes the mode, gets the instance, inits it with key and returns it. It declares GeneralSecurityException, so both callers' existing catch blocks still wrap failures with "DES encryption failed" and "DES decryption failed".

The code suggests another option: hold a single Cipher in a field and reuse it. I'm not doing that. A Cipher carries state and is probably not safe to share across threads, and re-initialising a shared one per call gains little. A fresh instance per call keeps today's behaviour exactly. No callers change because the public signatures stay the same. A test should pin down that decrypt(encrypt(s)) round-trips, including non-ASCII text and the empty string, and that bad Base64-decoded input still surfaces as IllegalStateException with the decryption message.